These proxy classes for our entities do not compile as Java source. Each accessor, each field read/write hook, and the Object overrides (clone, toString, equals, hashCode) call ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of the calling methods declares or handles it. I want every one of these proxy classes to compile cleanly. Runtime behaviour must not change: the same interceptor is consulted, the same fallback values apply, and any exception the interceptor raises still reaches the caller with its original type, not wrapped.

Right now every intercepted method in this proxy has the same shape. It passes this, its static Method handle, an argument array, a fallback value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the result where the method returns something. The fallback is null for reference and void results. It is 0 for getPriority, hashCode and $$_hibernate_read_priority, and false for equals, so the Integer and Boolean casts unbox a real value when the fallback is used. Because intercept declares Throwable, each call site is an unhandled checked exception to the compiler. That covers getters, setters, the $$_hibernate_read_*/write_* hooks, writeReplace and getHibernateLazyInitializer. clone only declares CloneNotSupportedException, which does not cover Throwable either.

One option is a try/catch around every call, or a throws Throwable on every method. The second is not possible, because the overrides of Object methods and the entity's public accessors cannot widen their throws clauses. The first works but means dozens of identical blocks per class, each easy to get slightly wrong. The class already has a generic rethrow helper whose unchecked cast is erased, so it throws the exception unchanged with its original type and never returns normally. I will add one private static dispatch method with the same parameter list as intercept: proxy, Method, args, fallback, and a ProxyConfiguration.Interceptor. It calls intercept inside a single try, catches Throwable and does throw rethrow(t). Each call site then swaps the qualified intercept call for dispatch, with the arguments and casts left exactly as they are. dispatch returns Object, so the existing casts still apply and the void methods simply discard the result. I need to confirm that Method and the nested Interceptor type are both resolvable in this file's imports.

Using rethrow rather than wrapping in a RuntimeException matters. Callers that catch specific exceptions, including whatever the lazy initializer throws when the session is gone, must still see the same type. Wrapping would silently change that contract.

Edge cases to keep in mind: clone still declares CloneNotSupportedException, and if the interceptor throws that, it propagates as before through rethrow. The byte[] salt getter still returns the interceptor's array with no copy. The primitive getters still depend on the 0 fallback for unboxing. dispatch is static and takes the interceptor as an argument, so the read of $$_hibernate_interceptor still happens at call time in each method. It picks up whatever $$_hibernate_set_interceptor last assigned.

The other proxy classes have the same problem and get the same helper and the same call-site rewrite. That includes the ones for IdentityProviderMapperEntity, OrganizationEntity, PersistentUserSessionEntity and probably more. Some of them also refer to the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher in imports and in the interceptor field's type. That form probably does not resolve as a nested-type reference in source, so those become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Each class needs its own copy of dispatch and rethrow, or a check that one is reachable from it.

A test should first confirm that these classes compile. Beyond that, it should install a stub interceptor and pin down a few things. A getter returns what the interceptor returns, and a setter passes its argument in a one-element array. When no interceptor is set, hashCode, getPriority and equals return 0, 0 and false. A checked exception thrown by the interceptor, for example an IOException, reaches the caller of a plain getter as that same exception instance and not wrapped.